The parameters of drawClipped are named backwards: the pair called srcX/srcY is actually where the piece lands on the Graphics, and x/y is the piece's position inside the source image. Anyone reading or calling it has to rely on the doc comment to avoid swapping them. The names and comments should match what each argument does, and current callers must keep drawing exactly as they do now.

Today drawClipped takes (g, image, srcX, srcY, x, y, width, height, transform). srcX/srcY set the clip rectangle and serve as the destination on g. x/y are subtracted from that destination so the wanted region of the image lines up with the clip. In the mirrored branch, the draw offset is srcX - image.getWidth() + x + width, and srcY - y vertically, drawn with FLIP_HORIZONTAL. The arithmetic is correct. Only the naming is inverted, and the doc comment and the inline mirroring comment have to explain it.

I'll keep the argument positions and swap only the names, so the third and fourth parameters become x/y (destination) and the fifth and sixth become srcX/srcY (offset in the image). Reordering the parameters to some "source first" convention would be the other option, but it would change the meaning of every existing call. Every call site would need auditing, and any caller that was missed would silently draw the wrong region. Renaming in place leaves every caller's behaviour unchanged. I need to rewrite both comments with the new names, including the worked example (image width 100, offset 10, piece 5 wide, drawn at x - 85), and keep both branches' arithmetic identical apart from the identifiers. A useful check is that the same argument tuples, both flipped and unflipped, produce the same clip and draw coordinates as before.